A listen-speak practice run with a spoken answer does not carry all the way through to its result. Today the only end-to-end check submits a practice without recording anything and compares only the overall mark. After a recorded reading-aloud answer is scored, the result page's answer sheet should show a mark for each section, and the saved answer should be read back, even when its topics are nested under groups. Students need to see how each spoken part scored, and the full record, upload and score path needs to be covered end to end.

Right now the practice test opens the first page, moves to the answer screen, jumps straight to the last page and submits. The saved answer then has an AnswerType, a UCode and a UserMark, and the result page's tvMark shows that mark. Nothing is recorded. So the test never checks that a recording is uploaded, that the speech engine scores it, or that per-section marks reach the answer sheet.

When I follow a saved answer back into the app, I see that AnswerSheetPresenter builds its sheet sections from answerInfo1?.topicList only. The two map-building blocks in SpeakTestPresenter likewise iterate only answerInfo.topicList. An answer whose topics sit under groupList, which is probably how a scored listen-speak answer comes back, gives these readers nothing. The sheet would then have no sections, or sections with no marks, and the user-content map for replay would be empty. That is the real gap.

I don't want to switch these readers to groupList alone, because answers that use the flat topicList would then break. I'll read the flat topics and the topics flattened out of every group together, using orEmpty on each level so a missing list on either side, or in a group, is harmless. Both SpeakTestPresenter maps need the same treatment as the sheet, or replay and marks would disagree. The existing rule about a repeated fCode keeping the last value stays as it is. The order now puts flat topics first and grouped topics after them. I should check that nothing relies on order beyond that rule.

Recording under Robolectric needs a microphone. ShadowAudioRecord lets me install an AudioRecordSource. I'll feed it seeded Gaussian noise at a fairly high amplitude, not silence, because a speech engine probably scores silence at zero and the test wants a mark above zero. The read sleeps about size/16 milliseconds, which paces the samples roughly like 16 kHz audio in real time. This matters because the encoder runs on its own thread and a two-second recording should contain about two seconds of data. The separate AIRecord test already covers MP3 output on its own, with a tone and a check of the frame sync bytes. Here I only need the integrated path to produce an answer.

For the test flow, I step the pager forward until rlPracticeRecord is visible. That avoids hard-coding which slide holds the reading-aloud question. I press voiceSpeakLayout with ACTION_DOWN to start, sleep two seconds, idle the main looper so posted callbacks run, and press again to stop. Then I await a non-empty userContent on the first answer of the first question in the QuestionDataViewModel's pager model, reached through sections, slides, groups and topics. Only after that do I jump to the last page and submit. Because of the sleeps, the test method has to declare throws Exception.

On the server side, the test should pin down that the stored oralTestAnswers record has exactly one entry in its Files array and a UserMark that parses above zero. On the result page, tvMark must still match the stored mark with ".0" removed. The first section of gridSheetLayout's getSheetSectionList must carry that same mark within 0.01. So the await has to wait for both the text and a non-empty sheet before asserting, or it could pass before the sheet has loaded.